The SMA watch service reports connection state to the app with bare integers: 0, 1, 2, 3 and 4. These appear in the pairing, unpairing, login and logout paths, the polling job, the Bluetooth on/off handler and the foreground hook. A reader cannot tell what "3" or "4" means without looking it up. It is also easy to emit the wrong number, or to compare the cached last state against the wrong value. The service should express every state it reports or tracks by meaning, not by raw number. What reaches listeners must stay exactly the same.

Today every state transition in this service goes through notifyStateChange or notifyStateChangeEventOnly with a literal integer. From how they are used, 0 means disconnected. That covers logout, unbind, a failed bind, a failed notification send, and "not logged in" on foreground. 1 means connecting, emitted at the start of pairDevice. 2 means connected, sent after login and by the polling job when the SDK reports logged in. 3 is sent by the polling job when an activity is running but the watch is not logged in. 4 is sent when Bluetooth turns off. The static previusState caches the last value the polling job emitted so each tick does not repeat it. onBluetoothStateChanged reads it when Bluetooth comes back on to decide between restoring 2 and falling back to 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. previusState starts at 0 and is compared against 2, 3 and 0 in several branches, which makes it easy to typo a comparison or mix up 3 and 4. These values are probably part of a contract shared with other SDK services and the JS side. A wrong number there would break consumers silently instead of failing to compile.

I want to replace each literal with the named state constant it stands for. That means STATE_DISCONNECTED for 0, STATE_CONNECTING for 1, STATE_CONNECTED for 2, STATE_DISCONNECTED_ON_ACTIVITY for 3 and STATE_DISCONNECTED_BLUETOOTH_OFF for 4. These names probably already exist on the shared SDK interface this class implements, since nothing else in the project is being touched. I still need to confirm they resolve here and that their values are exactly 0 through 4 as mapped. If they are declared with different numbers, this becomes a behaviour change rather than a rename. I could define private constants in this class instead. But that would duplicate the contract and let the two copies drift, so using the shared names is better.

The change has to be complete to be worth doing. Every call to notifyStateChange and notifyStateChangeEventOnly needs converting, along with every comparison and assignment of previusState, including its initializer. A leftover literal would make the code look consistent while hiding a stray magic number. I will leave the polling structure, the delays and the dedup logic alone. The conditions must compare the same values they did before. The comment in onBluetoothStateChanged still says the scheduler last reported "2". That stays accurate but reads oddly next to the constant, so I may reword it to say connected.

There are a few edge cases. The initial value of previusState matters: it must remain the disconnected value. Otherwise the first polling tick while logged out would not be suppressed the same way, and Bluetooth-on would behave differently before any tick has run. notifyStateChangeEventOnly and notifyStateChange must each keep receiving the same state in the same places. The Bluetooth handler deliberately uses the event-only variant so the foreground notification is not touched. The SmaManager login check in onEnterForeground keeps its two branches.

For testing, the key property is that the emitted sequence is identical to before. A unit test could capture the values passed to the state listener across several paths. It should cover pairDevice with a failing bind (connecting then disconnected), unpair (disconnected), and onBluetoothStateChanged for off (the Bluetooth-off state) and for on with previusState connected versus not. It should also assert the numeric values of the constants match what the JS layer expects. That is the part that would catch a mismatch.